In the cart's recycled group rows, a group with no goods list or no money summary keeps showing the previous group's goods, amounts, shipping, tax, total count and total price. Such a group should show no goods and blank summary fields, so users never see another group's figures.

The bind method in GoodsGroupHolder only calls goodsAdapter.setGoods when getGoods_list() is non-null. It only writes the summary text views when getConfirmMoneyBean() is non-null. Because the holder is recycled, each skipped branch leaves whatever the last bound group put there. The fix is to always pass the list to setGoods, null included, so the rows get replaced. I also need an else branch that clears goodsAmountView, shippingView, taxView, totalNumView and totalPriceView. The first three are probably filled inside the non-null branch, so they need clearing too. Hiding the summary instead would change the layout, and blank text matches how the summary would look with no data.

setGoods must treat null as an empty list, not throw. I still need to check that before relying on it, and make it clear the list if needed. CartModeAdapter has the same leak: the nested productAdapter should be cleared before the null check, and an empty mode name should clear storageView. A test should bind a full group and then one with a null list and a null ConfirmMoneyBean to the same holder, and check that no rows remain and the summary fields are empty.